Callers of the generic repository still cast the results of reattach, get, getByUuid and getSingleByAttribute to Tenant, Role and similar types. Those casts are now redundant, and they clutter the tenant and authentication code. The call sites should rely on the repository's typed return values so the code reads cleanly. Behaviour must not change.

In ManageRemoteTenantOperation, both the tenant and the role of the target user are fetched through gr.reattach and then cast explicitly to Tenant and Role. This probably dates from a time when reattach returned Object. The repository's lookup methods now probably infer their return type, either from the argument or from the assignment target. Each cast therefore adds nothing and only hides what the API returns. I remove the casts and keep the null-guarding ternaries unchanged, so a user with no tenant or no role still ends up with null.

The same cleanup is needed in the other callers: AuthenticationInfoService, AbstractAuthenticationOperation, LoginWithTwoFaOperation, AuthenticationServiceDefaults, TenantTransporterDiscoverService and ManageTenantOperation. It also covers the integration locator's map lookup. I leave casts on other expressions alone, such as the UpdateTenantRequest cast and the (T) returns. A successful compile with no new unchecked warnings is the main check. The existing tenant and role tests should pass without any change.